On API 30 and later, the cutout padding helper in WallpaperActivity reads the display straight from the activity. That display can be null, or the lookup can fail, which breaks layout or crashes. The helper should always get a usable display so that padding for notches and punch-holes is still applied.

Right now applyCutoutPadding returns early below SDK 29. On 30 and above it calls getDisplay() on the activity. Between those it falls back to the WindowManager default display, looked up through the "window" service string. Only the cutout checks null. The display itself is dereferenced directly, so a getDisplay() that returns null or throws (when the activity is not yet attached to a display, for example) would break the whole call. ContextCompat.getDisplayOrDefault(this) returns the context's display when there is one and otherwise the default display. It is a drop-in for the 30+ branch that keeps the existing SDK split and the cutout handling as they are. I could add a manual null check with a fallback, but the compat helper already does that.

For this I need the androidx.core import. The project's androidx.core dependency probably has to be new enough to offer getDisplayOrDefault, which still needs a look in the build configuration. A test should check that on API 30+ the padding is still derived from the safe insets and that no crash happens when the activity's own display is unavailable.